The Perona gambling screen hard-codes values that the server-side gambling logic also depends on. These include the bet amounts, the 12 roulette segments, the 60-slot crate strip with the win at slot 50, and the numeric action and result-type codes exchanged with the server. It also repeats colour literals that already exist as named palette colours. If either side changes, the client quietly drifts and the wheel or strip lands on the wrong item. I want these values to come from one shared definition, so that client and server always agree and the screen stays easy to maintain.

The screen keeps its own copies of numbers that must match the server. BETS is a local array of 1000, 5000, 10000 and 50000. The wheel divides 360 by a literal 12 and loops 12 times in drawWheel. The crate code assumes a 60-slot strip with the winner at index 50, and it uses that assumption in three places: when building the fallback strip, when computing crateTargetOffset (in two spots), and when picking the isWin highlight. Packets are sent as new GamblePacket(0, …) and new GamblePacket(1, …), and onGambleResult branches on type == 0 and type == 1. None of these literals is tied to the server's definition. A change to the segment count or the win index on the server would make the animation stop on the wrong spot without any error.

The server side already has a natural home for these values in GamblingShopManager, which handles the crate types and rarity colours. I will put the shared values there: allowed bets, roulette segment count, strip size and win index. The spin cooldown also moves there, so the 1000 ms check in GamblePacket uses the same source. Each packet class should own its own wire codes, because the packet defines the protocol. So GamblePacket gets constants for buy-crate and spin, and GambleResultPacket gets constants for crate and roulette result types. I am not adding a separate client-side constants class, because that would just be a second copy that can drift in the same way.

For BETS, I will alias the shared array directly instead of copying it. That means the client shows exactly the bets the server accepts. The server can then validate a spin against the same list, though I still need to check that the server actually does this. The default selectedBet of 5000 has to stay in that list, and it does as long as the list keeps its current values. One caveat is that an aliased array can be mutated, so nothing on the client may write into BETS. I need to check that no code does.

I will keep the offset arithmetic the same apart from the index: WIN_INDEX times SLOT_STEP, plus the 12 and 22 pixel insets and the jitter. Those insets are layout values, not protocol values, so they stay local. Both computations of crateTargetOffset have to change together. Otherwise the reopen path and the initial path would disagree about where the strip stops. segmentAngle in onGambleResult and segAngle in drawWheel must also come from the same constant, so the target angle and the drawn segments line up.

While I am in the file, I will replace the raw colour literals with the named palette entries. 0xFFFFD966 becomes C_GOLD and 0xFFFFFFFF becomes C_WHITE in the marker and particle drawing, and the card gradient's end colour becomes C_PANEL. This is only a visual no-op if those constants hold exactly those values, so I need to confirm their definitions before I rely on it.

The checks I want: the values in the shared class equal the old literals (four bets, 12 segments, 60 slots, win index 50, 1000 ms cooldown). A GamblePacket built with each action constant encodes and decodes back to the same action. The server emits the result-type constants that the screen matches on. The fallback strip has STRIP_SIZE entries with the win at WIN_INDEX. Finally, for a few segments, the computed target angle is a multiple of 360 divided by ROULETTE_SEGMENTS.